Two places in FaceManager compile the face regex with the bare number 2 as the flag. One of them carries a comment explaining that 2 means case-insensitive, and the other has nothing. Readers have to know or look up the magic value. The flag should be self-explanatory, with matching behaviour unchanged.

Both face-span builders in FaceManager call Pattern.compile(FACE_REGEX, 2). One is the path that wraps Html.fromHtml(source) and the other is the one taking the source directly. The literal 2 is the value of Pattern.CASE_INSENSITIVE, and the HTML path needs a comment just to say so. The plain-source path has no comment, so a reader there sees only a magic number. Swapping in the named constant carries the same meaning as the comment and lets the comment go.

I considered hoisting a single precompiled static Pattern, since both methods compile the same regex with the same flag. That changes more structure than the readability goal needs, so I am keeping the edit to the flag argument. The constant's value equals the literal, so matching is identical. Other files in the project probably use the same literal and still need a look. No new test is needed, since matching is identical.